The remote handler for GoogleTV v1 has some naming that hides what the code does. The constructor uses one-letter parameter names. One local carries an "m" member prefix. A buffer holding the link bytes is called a "length". There is also an unused local. This is a readability cleanup. Behaviour must stay exactly the same, including the bytes sent over the socket.

Three spots in GoogleTVV1ServiceRemoteHandler read badly. The constructor takes ctx, h and l and copies them into the context, host and listener fields. In sendRemoteConfigure, a local final byte array is named mSearchButtonStatus, which is the Hungarian member style even though it is a plain local. That method also computes deviceIdDataLen and never uses it. In the link-sending path, the array built from the link's bytes is called linkLength, yet it is the link body. Its .length is what actually supplies the length byte in the header {1, 16, 0, len}. Someone reading that name could easily think the header already holds a length array.

I'll rename the constructor parameters to match the fields and assign through this., which is the usual Java idiom. I'll rename the local to searchButtonStatus and drop the dead deviceIdDataLen. I'll rename linkLength to linkBody at its declaration and at both uses in the second joinBytes call. None of this touches control flow or the byte layout: the same joinBytes calls, the same prefix, and the same (byte) cast of the body length. With the this.-qualified assignments, I have to make sure no field assignment ends up as a parameter assigning to itself. A test, if one is written, should confirm that the configure payload and the link payload bytes are unchanged for a given model string and link.